The presenters no longer compile against the current BasePresenter. They reach the view through a `view` property that it no longer exposes, and they override `onDestroy`, which it no longer declares as overridable. I want SentiSearchPresenter and its siblings building again with their callbacks behaving as before.

SentiSearchPresenter forwards the fetchSentimentList results to the view. onNext goes to onSearchSuccess, onCompleted to onEnd, and onError to onError. Each call reads the view through the `view` property, and the class marks `onDestroy` with `override`. The base class appears to expose the view through a getView() accessor now and probably no longer declares an overridable onDestroy. That would make both the property access and the override modifier compile errors. Sibling presenters have the same problem, and some of them also use `mvpView` and `context` where `activity` now seems to be the accessor.

The smallest fix is to call getView() in each callback and drop `override` from onDestroy, keeping it as a plain empty method. I'm not deleting it, because callers may still invoke it, and that needs a look. Adding the member back to BasePresenter would touch shared code for an empty stub. Behaviour should stay the same, and onEnd still fires only on completion, not on error. A test should confirm that each callback reaches the matching view method.